ItemDiffCallback, which diffs two lists of FeatureKey values, extends an unclear type, h_2.b_2, and overrides methods called only a, b, d and e. This makes it hard to tell which method answers which question. It should build against the standard RecyclerView diffing callback with properly named overrides, and keep its current comparison behaviour.

Right now `a` compares the old and new FeatureKey with `equals`, and `b` compares them by their `toString` form. The doc comment says `d` returns the new list's size and `e` the old one's. From those bodies I read `a` as the contents check and `b` as the item-identity check. I'll move the class onto `DiffUtil.Callback` and name the overrides `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. I'll keep every body exactly as it is and fix the doc comment to use the new names.

The real risk is a crossed mapping. Swapping the two equality checks or the two size methods would still compile, but the diff would come out wrong. So I'm mapping by what each body does, not by letter order. The unchecked casts to FeatureKey stay as they are.

A test should cover two cases. First, two keys with the same text that are not `equals` should be reported as the same item with changed contents. Second, lists of different lengths should confirm which size is old and which is new. The network callbacks are being moved to retrofit2's `Callback` in the same way. Any other users of `h_2.b_2` probably need checking too.